On the TP tunnel endpoint page, the node ID field and BFD template list sometimes do not fill in when a PT module is selected. This happens after the panel is reset, or when the selected entity already matches the panel's model. The endpoint then cannot be fully selected because the node ID is empty. Selecting a PT module should always show its node ID and BFD templates. Reselecting the module already shown should still keep the user's BFD choice.

The selection handler returns early when `newEntity.equals(getEntityModel())`, to avoid wiping the node ID and the chosen BFD entry on reselection. But `getEntityModel()` is the panel's current model, not necessarily what the page is displaying. It probably already holds the new entity by the time this runs, or survives `reset()`. `reset()` only replaces `endpoint` with a fresh `TpCircuitEnd`, so the fields are not refilled. `fullySelected` needs a non-empty node ID, so the user gets stuck.

I'll keep a private field recording the entity whose node ID and BFD list are actually on screen, and compare against that instead. I won't reuse the model, because its meaning is broader than "what the page shows". The field is set only inside the PT module branch, right after `nodeidTF` is filled, since that is the only case where the page shows entity data. `reset()` clears it so the next selection always repopulates. Selecting a non-PT entity leaves it unchanged. Tests should check two things: after `reset()`, selecting the same PT module fills the node ID and BFD list; and reselecting the shown module keeps the user's BFD selection.